Our UI tests wait for conditions with loops that give up quietly after a time limit. When a wait expires, the test keeps going and fails later with an unrelated error, such as a null pointer or an unclear assertion. A wait that times out should fail straight away and say what it was waiting for.

In FenceRulesTest the waits go through FenceTest.until. It calls app.settle(200) up to 50 times while the condition is false, then returns without saying whether the condition ever held. That is why the test guards the next step with extra checks, such as assertTrue(..., added != null) after waiting for fence 1 to appear. When the list of three fences never shows up, the test does not fail at the wait. It fails later at the ib_add toast assertion, which points the wrong way.

Each wait will use AppDriver's app.until, which takes a description of what it waits for, the condition and a timeout. I give 10000 ms, matching the old helper's roughly 10 s. It should throw with that description when time runs out, so the assertTrue guard becomes redundant and can go. FenceTest, FamilyTest and SimCardTest wait the same way and switch too, ActivationTest switches from its asserted phone.until as well, and the FenceTest.until helper is then deleted. A test of app.until itself should check that it returns once the condition holds and fails with the description on timeout.